When the player moves down past the bottom row of the map, the game stops responding: frames stop being played and the player can no longer move or fire. The player should be able to walk along below the map, still be blocked by the stones above, and auto-fire should keep working. A regression test should lock this in.

Several per-frame routines, such as pickupShield, pickupLife and the horizontal movement checks, index map with a row taken straight from playerY / tileHeight or (playerY + 12) / tileHeight. Once the player goes below the map's last row, that row is probably past the end of map. The resulting exception would stop the frame loop, which matches the game freezing. The moveDir == 5 branch already checks playerY / tileHeight == 7, so the code expects the player to stand there. Blocking the player from going down would fight that. Instead I will clamp the looked-up row to 6, so the lowest map row decides what happens below it. That means the column-4 wall in that row still stops sideways movement. Pickups below the map read row 6 too.

The test starts in the pocket at (100, 96) and turns on auto-fire. It holds DOWN until playerY reaches 112, then holds LEFT until playerX is 80. It checks that playerX stays at 80 for three more frames. Then it holds RIGHT until playerX reaches 112. Finally it waits for canvas.bullets to be replaced, which shows that frames keep running and auto-fire still works below the map.